The reflection helpers in NewProjectCompat are hard to follow because their local variables have cryptic or misleading names. For example, `ep_name` is snake_case, `javaType` holds the Kotlin value just as often as the Java one, and `formF`/`formFac` are easy to mix up. There is also a redundant array cast on the result of `getExtensions()`. Anyone maintaining these compatibility shims against changing Android Studio internals has to decode the names before they can reason about the code. The goal is clearer, consistent naming and no needless cast, with no change in behaviour.

This class pokes at Android Studio internals through reflection. In the template lookup it reads the private static `EP_NAME` field off `TemplateResolver`, casts it to an `ExtensionPointName<WizardTemplateProvider>`, and walks every provider's templates until it finds one named "Empty Activity". In `setLanguage` it picks the matching enum constant from `getLanguageSetClass()` based on the `Planguage` argument and passes it to `setValue` on the model's language property. In the form-factor setter it pulls the `formFactor` field from the module model, finds its `set` method, and sets it to either the 4.2+ "Mobile" FormFactor or the older `getFormFactor()` result.

None of that logic is broken. The problem is readability. `ep_name` holds the `Field` object, while the upper-case `EP_NAME` local holds the extension point itself. That is backwards from what the names suggest, and it clashes with Java naming. I want `epNameField` for the reflective handle and `epName` for its value. The list `l` becomes `templates`.

In `setLanguage`, the variable called `javaType` is assigned in the `kotlin` branch too, so the name is actively misleading. `languageValue` describes what it actually is: whichever language enum constant gets handed to the property. I'll rename it in the log line and in the `invoke` call as well, so the log text itself stays unchanged.

For the form factor, there are two different objects: the property object taken from the field, and the enum value written into it. `formF` and `formFac` blur that distinction. `formFactorProperty`, `formFactorPropertyClass` and `formFactorValue` make the roles explicit. Both branches of the version check use the same names, which is fine because each declaration is scoped to its own block.

The one non-rename edit is dropping the `(WizardTemplateProvider[])` cast on `getExtensions()`. `epName` is already typed as `ExtensionPointName<WizardTemplateProvider>`, so the call is probably typed to return the provider array directly and the cast adds nothing. I should confirm that against the platform API this compiles against. If the return type there is generic in a way that needs the cast, I'll keep it. I'm deliberately not reworking the reflection approach or the exception handling, since the aim is purely naming.

Nothing else has to change, because every renamed variable is local to its method. Behaviour should be identical. A test, or at least a manual run of the new-project flow, should show that the "Empty Activity" template is still found. It should also show that Java and Kotlin selections still set the language property, and that the form factor is set on both the 4.2+ path and the older path. The existing log messages are a convenient way to check each step.